Several local variables in the HTTP client code have cryptic or abbreviated names, such as totLength in the multipart encoder and status1 and cenum in the exception mapping. They make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In MultipartEncoder the request's overall byte count is built from results. Each entry is cast to ResponseData, its length is added to the length of its formatted multipart header, and the sum is stored in a local called totLength. The anonymous headers() method then reports it as Content-Length next to a Content-Type that carries the random boundary. The abbreviation is harmless but reads poorly. HttpException has the same problem with status1 in a lambda and cenum for the chosen Custom mapping. I'm renaming these to totalLength, candidate and mapping. This is purely cosmetic, so I'm not touching the stream pipeline, the header formats or the reflective class lookup.

The only risk is a missed reference. totalLength is captured by the anonymous class, so it has to stay effectively final, and a plain rename keeps that. Compilation is the real check. Existing tests of the Content-Length header value and of the exception mapping by code should pass unchanged. No new test is needed, though a quick grep for leftover old names is worthwhile.